Response and model beans such as BasicServiceBusinessBean expose public setters for identity and display fields (business id and name, image URL, address, rate, service id and name). Nothing should change these after parsing. They should be read-only to callers, so values from the server can't be overwritten by mistake.

BasicServiceBusinessBean is a Serializable holder. It has getters and setters for businessId, businessName, imageUrl, address, rate, serviceId and serviceName. The setters widen the mutable surface for no clear benefit. The data probably arrives through deserialization, which may fill fields directly rather than through setters, but I still need to confirm how the JSON library in use populates these beans. If it relies on setters, dropping them would leave the fields null. The same pattern appears in CollectionInfo, BusinessHomeResponseBean, BusinessServiceBean, the order, coupon, promotion and comment beans, and others. I'm trimming them together, keeping every getter and leaving untouched the fields whose setters I'm not dropping.

Making the fields final with constructors would be a larger change and would also fight the deserializer, so I only remove the setters. Before removing them I need to search the project for callers of setBusinessId, setImageUrl, setRate, setServiceName and the rest. Any UI or adapter code that mutates these fields has to be reworked. A test should parse a sample response into BasicServiceBusinessBean and assert that each getter still returns the parsed value.